The launch guard's store has been reworked into a single interface with new operation names, and the defaults object's switch is now exposed as the crash-report flag. LaunchDefender still calls the old store operations (isFirstLaunch, onMainProcess, isCorrupted, wasSuccessful, onSuspend and so on), so it no longer fits the store it is handed. The other launch classes already use the new names. LaunchDefender needs to drive the store through the new operations with exactly the same behaviour, ordering and thresholds as before, so that crash-loop protection and safe mode keep working.

LaunchDefender does three things with the store. In the static setters it forwards the defaults, a uuid and a user id, but only when the defender is ready and we are in the main process. In init it reads first-start state and the enable switch, notifies the store on the main process, and then reads whether recovery is possible and the recorded exception count. In start it runs the defend sequence: a corruption check, a launch-success check, failure counting with three threshold branches, the normal-start callback, and a closing call. Every call still uses the old vocabulary, while the new store interface exposes setHornConfig, setUuid, setUserId, isFirstStart, reportForkStart, isSafeModeEnabled, getLaunchExpCount, applyPatchIfNeeded, recordCorruption, addInstrumentation and the defend and launch lifecycle methods. The other callers have already moved: LaunchEndMonitor uses getPrefs and endLaunch, LaunchInstrumentation uses registerLifecycle and endLaunch, and LaunchDefenderImpl types its store as DefenderStage. LaunchDefender is the one left behind.

I am mapping names one to one and keeping the logic as it is. Keeping the old names through an adapter would leave two vocabularies for the same object, and the rest of the code has already chosen the new one. The mapping follows each operation's role. register becomes setHornConfig, log becomes setUuid and report becomes setUserId. isFirstLaunch becomes isFirstStart, and on the defaults isUploadEnabled becomes isCrashReportEnabled. onMainProcess becomes reportForkStart, isRecoverable becomes isSafeModeEnabled, getRecordedCount becomes getLaunchExpCount, reset becomes applyPatchIfNeeded, reportError becomes recordCorruption and onPullAlive becomes addInstrumentation. In start, isCorrupted becomes isInDefend. The threshold branches go to onStartupFailure, cleanCacheAndReport and enterSafeMode, the normal-start callback goes to registerLifecycle, and the closing call goes to endDefend.

Ordering is the part that matters most. The success check has to sit between the call that opens the defend window and the call that records the launch. In the new names that order is beginDefend, then isLaunchSuccessful, then beginLaunch. A naive rename would put beginLaunch first, because the old opening call carried that name, and that would shift which launch the result describes. The nearby comments still use the old names, so I need to check them against the new calls. In init, reportForkStart must still run on the main process before isSafeModeEnabled and getLaunchExpCount are read. Secondary processes skip it and still return uninitialized.

The numbers stay exactly as they are. A count of -1 still skips the applyPatchIfNeeded call. Any other count below getEnv().getSampleRate() still triggers it when the defender is enabled. In start, the count comes from incrementExceptionCount once, and that same value goes to handleExit and the branch tests. Below the threshold it calls onStartupFailure. Equal to it calls cleanCacheAndReport. Above it, enterSafeMode runs and suspended is set, but only when recoverable. A pull-alive launch that is not legal calls addInstrumentation and returns early. A corrupted store calls recordCorruption with a null message and returns before the launch is recorded. The error paths in init2 and start keep swallowing failures and route them to recordCorruption.

Beyond this class, every implementation of the store interface, probably LaunchDefenderImpl2, has to provide the methods I now call. Any remaining caller of the old names in files I have not touched still needs a look. The defaults type must expose isCrashReportEnabled, which matches the override in LaunchDefendConfig.

A test should use a recording fake store and pin down the call order in start: isInDefend, beginDefend, isLaunchSuccessful, beginLaunch, then endDefend last. It should cover counts below, equal to and above the threshold, with recoverable true and false, and check that registerLifecycle is skipped when suspended or pull-alive. In init it should confirm that reportForkStart comes before the safe-mode and count reads only on the main process, and that a count of -1 never triggers applyPatchIfNeeded.